doubleToStringNoDecimal rounds to the nearest whole number, so 1234567.6 shows as "1,234,568". That disagrees with getSplitedString, which cuts the fraction. Amounts shown without decimals should drop the fraction instead of rounding up, so the two displays agree.

Today doubleToStringNoDecimal takes a Locale.US DecimalFormat, applies "#,###" and formats. It leaves the rounding mode at its default, which is HALF_EVEN, so a value with .6 goes up to the next whole unit. getSplitedString cuts the fraction instead, so the same amount can come out one unit apart depending on which helper formats it. I could drop the fraction by hand first, casting to long or using Math.floor, but setting RoundingMode.DOWN on the formatter keeps grouping and formatting in one place. DOWN rounds toward zero, which for negative values is truncation and not floor. That matches cutting the digits off, and I think it is what getSplitedString does, but I still need to check.

I also need to update the comment example to "1,234,567" and check callers that might depend on the rounded-up value. A test should pin 1234567.6 to "1,234,567", 1234567.4 to "1,234,567", and a negative such as -1.9 to "-1". It should also confirm that grouping with commas still works.